The home screen and the course home screen set a course's live_status using bare numbers: 2 for a live in progress and 3 for a live that has ended. Readers have to rely on comments to learn what these values mean. The assignments should say their meaning directly and stay in step with the status values CourseInfo defines.

In HomeFragment, onLiveStart sets homeData.course.live.live_status to 2 when hasLive() holds. The end-of-live handler sets it to 3, then resets liveHeadView's player and clears its live data. ActivityCourseHome does the same thing with courseInfo.live_status. Its comments explain that 2 is what scheduleLiveEnd, onResume and the receiver treat as in progress, and that 3 takes a course out of those paths. These magic numbers are easy to mistype, and nothing ties them to the model.

I'll use CourseInfo.LIVE_STATUS_IN and CourseInfo.LIVE_STATUS_END in both files. This needs constants on CourseInfo, or a check that they already exist. Their values must stay 2 and 3, because the readers in refreshLiveState, onResume and the receiver probably still compare against those numbers, and they need a look too. I'm not switching to an enum, because live_status is an int field that probably comes from server data. A test should pin the constants to 2 and 3 and check that refreshLiveState still drops an ended live out of both the running and the waiting branch.